In the head-upload selection popup, a row's background does not go back to white after it is touched. On release or cancel it takes on a wrong colour instead, so pressed rows look broken. Rows should return to plain white once the touch ends.

The touch listener in HeadUploadSelectPopAdapter sets the pressed colour on ACTION_DOWN by resolving R.color.pop_touch. On ACTION_UP and ACTION_CANCEL, though, it passes android.R.color.white straight to setBackgroundColor. That value is a resource ID, not an ARGB colour, so the view is painted with whatever colour that integer happens to encode instead of white. The fix is to resolve the resource first, with context.getResources().getColor(android.R.color.white), in both branches. This matches how the pressed colour is apparently already obtained. I could hardcode Color.WHITE, but going through resources keeps the two states consistent.

The message dispatch on ACTION_UP and the listener returning false should stay as they are. That includes counting a release outside the row as a selection. A test should check that after a DOWN then UP, and after a DOWN then CANCEL, the row background equals the resolved white value.